In DriverMainActivity, the converted GPS point for the driver-location upload sits in an instance field. It is assigned, used once, then nulled. Nothing else reads it, so it misleads readers about shared state. The value should be scoped to the location callback, with the upload unchanged.

Right now the location callback sets the driver's lat/lng on the application's driver info. It converts the fix with PositionUtil.gcj02_To_Bd09 into the `gps` field and passes `getWgLat()`/`getWgLon()` as strings to CommunicationHelper.uploadDriverLatAndLng. Then it sets `gps = null`, with a comment saying the field only serves that upload. A field that is written, read once and cleared is really a local with extra steps. It also invites someone to read a stale or null value later. I'll declare `Gps gps` inside the method and drop the field, the null-out and the comment. First I need to confirm nothing else in the activity refers to `gps`.

CIMPushService uses the same field-then-null pattern in its own upload path, so I'll make the same change there to keep the two consistent. Behaviour stays identical. The same conversion and the same two string values go to the upload call. Any test should check that the uploaded lat/lon still equal the converted coordinates for a given fix.